When the location permission is already granted and GPS is already on, the map screen never starts location. It only starts after the user comes back from the GPS settings screen. Location should start right away in that common case, so the map shows the user's position without extra steps.

Right now onCreateView calls requestPermission before initData. In the grant callback, the only path that leads to location is the one where GPS is off: it calls showGpsDialog, and location starts once the settings screen returns with GPS on. If permission is granted and GPS is already open, nothing calls initLocation. A permission that is already granted is probably reported at once, before initData runs. That means any location start that relies on state set up in initData would run too early.

I'll add an else branch on GpsUtils.isGpsOpen that calls initLocation. I'll also move initData ahead of requestPermission, so whatever initLocation needs already exists when an immediate grant arrives. I also need to check that initData in the subclasses doesn't start location itself, which would start it twice. A test should pin down this case: with permission granted and GPS on, initLocation runs exactly once, after initData.